The account validation helper in the profile edit screen uses opaque parameter names like msg1, ok1, original and model. Anyone reading or calling it has to trace back through the function to learn what each one holds. Its parameters should have descriptive names that say what they mean, so the function is easier to read and maintain. Its behaviour must stay exactly as it is.

checkAccount trims the account input. If the result is blank it clears the message and marks the account as not ok. If it is shorter than 4 characters it shows "账号至少 4 个字符". If it equals the original value it marks it "可用" and ok. Otherwise it asks the view model's checkUsername and writes the callback's ok and text into the state holders. The logic is fine. The trouble is that msg1, ok1, original and model carry no meaning, and the "1" suffix hints at siblings that never appear in this function. I'll rename them to vm, accountMsg, accountOk and originalAccount, which match the account parameter and say what each state holds.

This is a rename only. The order of checks, the trimming rules and the messages stay the same. Callers probably pass arguments by position, so they need no change. Any call that uses the old names as named arguments would break, and I still need to check for those. A test should confirm the existing results still hold: blank, short, unchanged and delegated input should each produce the same state as before.